Across the history fragments, adapters and the image proof screen, callback parameters carry meaningless names like arg0 and data1. Those names say nothing about what the value is, which makes the code harder to read. Parameters should have descriptive names, applied consistently, with no change in behavior.

In this payment history fragment, the filter button's click listener takes its view as arg0, and the doInBackground of CustomerPaymentActivity takes its varargs as arg0. Neither body appears to use the parameter. The click handler builds an AlertDialog from inflater's context, and the background task sets CommunicatorClass fields. So the names are only noise, but they hide what the values mean. I'll rename them view and params, matching the Android framework's own naming. The sibling fragments and adapters get the same treatment so the whole codebase reads alike, including OrderHistoryFragment's data1.

The one risk is shadowing. If any body refers to a field or outer local named view or params, the rename would silently change which one it binds to. I still need to check each method body for that. No new behavior exists to test. A clean compile and a quick run through the filter dialog and receipt loading should be enough.